The bug report's link actions still copy text through the old UiUtils.copyToClipboard helper and are still built on the old SimpleAction base. They should use the shared clipboard and task support the rest of the app uses. Then copying the email address or file path behaves consistently, and tests can read back what was copied.

BugReportActions reacts to clicks on the file link. When there is no revealer, it falls back to putting the bug file's path on the clipboard through UiUtils.copyToClipboard. Its menu holds the copy-path item in a SimpleAction variable. CopyFilePathAction and CopyEmailAddressAction move to BaseTask, with run() in place of perform(), and write through Clipboards.setText. So this class has to follow: the fallback click uses Clipboards.setText with the same FileUtil.toPathString(bugFile), and the local copyAction is typed as BaseTask. The menu still calls addDefaultItem or addItem with it as before. I probably need to check that those menu methods accept a BaseTask, and whether other callers of UiUtils.copyToClipboard remain.

The test should pin down what lands on the clipboard, read through Clipboards.getText. Choosing "Copy Email Address" yields the address. Choosing "Copy File Path" yields the path. Without xdg-open, a plain click on the file link copies the path. The menu contents should depend on whether revealing is available.